The view-building method in the history screen fragment is hard to read. Its locals are named only by widget type with numeric suffixes (textView2, imageView3 and so on), and the integer that records which lookup failed is a bare `i`. A reader cannot tell from the code which view is the title, which is the list, or which button is which. I want the locals to say what each view is for, and the failure counter to say what it holds. This should match the sibling fragments that use the same pattern. Runtime behaviour must not change at all.

The method inflates layout 2131558476 with no parent, then looks up ten children one by one with ViewBindings.findChildViewById, nesting a null check for each. Before each lookup it assigns the resource ID to `i`. If any lookup returns null, control falls out of the nest, getResourceName(i) turns that ID into a name, and a NullPointerException reports "Missing required view with ID: " plus that name. If every lookup succeeds, the root is cast to LinearLayout, a bindings.BookmarkBinding is built from the root and nine of the children, it is stored in this.binding, and the root is returned after a checkNotNullExpressionValue call.

Nothing here is broken. The trouble is only naming. The locals are constraintLayout, linearLayout, frameLayout, imageView through imageView3, recyclerView, textView, textView2 and linearLayout3. The constructor call that wires them into BookmarkBinding is therefore a row of type names, and I cannot check it for mistakes by reading it. The comment above the counter also has to explain what `i` means, because the name says nothing.

I want to rename each local after its role and leave the types, the IDs, the lookup order and the argument order exactly as they are. The counter becomes missingId, and the comment that mentions it changes to match. The ConstraintLayout, LinearLayout, FrameLayout and TextView at IDs 2131361996, 2131362054, 2131362152 and 2131362852 look like the ad area, so they get ad-prefixed names. The three ImageViews become navigation, selection and action buttons. The RecyclerView becomes historyRecycler, the last TextView becomes titleText, and the cast root becomes root. Several of these IDs appear in the sibling fragments too: 2131361996 and 2131362152 occur in HowToDownloadFragment and VideoPlayerFragment, and 2131362852 and 2131362903 occur in at least one of them. Those fragments are getting the same kind of renames, and adContainer, adFrame and missingId are used there as well, so I am keeping the shared IDs on the same names for consistency. I am not moving to a generated binding class's inflate method or merging the nested checks. Either of those would change control flow, and this pass should be a pure rename that is easy to review.

One view breaks the pattern. The LinearLayout at 2131362789 is looked up and null-checked but never passed to BookmarkBinding. Giving it a role name would suggest a use it does not have, so I am leaving linearLayout2 as it is in this pass. It probably deserves a look later, along with whether the three image-button names really match what each button does in the layout.

The risks are swapping two arguments of the same type when rewriting the constructor call, or missing one of the `i` assignments. If an assignment kept the old `i` name, the code would not compile, and that is easy to catch. If two ImageViews or two TextViews swapped places, it would compile and quietly bind the wrong widgets. So I will check that the argument order still follows the lookup order: root, the ad container and placeholder, the ad frame, the three buttons, the recycler, the ad label, then the title.

A test should pin down behaviour that must not move. Inflating the real layout should return a LinearLayout root and set binding. Inflating a variant that lacks one required child, such as 2131362903, should throw a NullPointerException whose message names that exact resource, which shows that missingId is still updated before each lookup.